When a transform is split into smaller steps for output, the split count and each step's matrix should come from the matrix's scale factors. Today they come from its width and height, so subdivided output does not follow the transform's actual scaling.

Today `writeSubdivided` asks `CosWriter.quantize` for a step count using `matrix.getWidth()` and `matrix.getHeight()`. When that count is above 1, it builds a fresh `Matrix2`, calls `setSize` with width and height divided by `quant`, and writes that matrix `quant` times. What gets subdivided here is the transform's scaling. Width and height are probably not the same thing as the scale components, so both the count and the per-step matrix can be off. The fix is to read `getScaleX()` and `getScaleY()` for both the quantize call and the per-step values. The per-step matrix should get those values through `scale` rather than `setSize`, so that it carries a fraction of the scale rather than a size.

The null guard stays as it is. A null matrix gives `quant` 0 and is passed to `writeMatrix` unchanged, as the existing comment says, so no accessor is called on null. The loop and the branch for when `quant` is 1 or less stay the same.

A test should use a matrix whose scale factors differ from its width and height. It should check that the number of matrices written and the scale in each one follow `scaleX` and `scaleY` divided by `quant`. It should also cover a null matrix. I still need to check whether other callers of `quantize` pass width and height in the same way.